The home fragment, AdSettings2, reads five view fields from FragmentHomeBinding: headerIcon, firstIcon, secondIcon, thirdIcon and fourthIcon. Those names no longer match the ids in the home layout, so the binding does not expose them and the fragment cannot be built against the current layout. The five header and feature icons need to point at the views the layout actually has, so that each icon opens the same action as before: header, first, second, third and fourth icon handling. Other screens are being brought in line with their layouts in the same pass.

Today onBindingCreated pulls headerIcon, firstIcon, secondIcon, thirdIcon and fourthIcon off FragmentHomeBinding. It hands each one to ClickExtensions.setOnSingleClickListener with 0L and mask 1, so the helper's default click interval applies. Each listener goes through the effect sticker's ClearTouchHandler and calls onHeaderIconClick, onFirstIconClick, onSecondIconClick, onThirdIconClick or onFourthIconClick-style handlers with the hosting activity. The view binding is generated from layout ids, and those ids are now imgLijiCreate, imgAicolor, imgCreate, imgFilter and imgTexiao. The old field names therefore do not resolve.

I could rename the ids in the layout back to the generic names. That would touch the XML and anything else that refers to those ids, and other screens in this pass are moving toward the names the resources really use. HomeFragment now reads binding.service, and TrialSplashActivity now uses R.id instead of R$id. So I follow the layout and only change which binding field each local variable reads.

The mapping is positional and I need to get it right. imgLijiCreate takes the header slot and stays an AppCompatImageView. imgAicolor, imgCreate, imgFilter and imgTexiao fill the first to fourth slots as plain ImageView. I should check that the generated field types match these declarations; a mismatch would be a compile error rather than a runtime problem. The ordering itself is my inference from the names and the existing slot order, and it still needs a look against the layout so that the visual position of each icon matches its handler. The listeners, the interval argument and the handler calls stay untouched.

Beyond the build succeeding, a test should pin down that a tap on each of the five views reaches the matching ClearTouchHandler method exactly once. For example, tapping imgAicolor should trigger the first-icon action and tapping imgLijiCreate the header action. It should also confirm that rapid double taps are still throttled by the default single-click interval.